The inland city search fragment no longer fits the state-fragment base class it extends. It overrides hooks the base class no longer offers, namely the content layout id and the load-finished callback. It also calls RecyclerView methods by unclear one-letter names for scrolling and item decoration. As a result the fragment does not compile against the current base, and its header and host listener are probably never set up. The fragment should build again, show the city-choose layout, and keep letter-index jumps and the hot-city grid spacing working.

The fragment overrides getContentLayoutId and onLoadFinish. Other fragments on the same base now override onLazyLoad instead, so these overrides no longer match anything. The layout hook has to become getLayoutId, still returning R.layout.fragment_city_choose. The empty onLoadFinish becomes an empty onLazyLoad, because this fragment does its loading in response to the host and needs nothing lazy.

The larger risk is initView. My understanding is that the current StateFragment never calls it, so the header and the host listener it sets up would silently never exist. Other fragments handle this by moving work into initData, but this one keeps its setup in initView. The smallest fix is to call initView at the start of initData, before setLoaded(false), with a short comment explaining why. The fragment should still stay not-loaded until the host delivers cities through onCitySelected. I still need to check that nothing else calls initView, so the setup does not run twice.

The RecyclerView calls also need fixing. In both letter-jump paths, the call e(pos + 2) becomes scrollToPosition, and the offset of 2 stays. On the hot-city grid, a(divider) becomes addItemDecoration. The same renames are needed in the hotel and room-detail screens. A test should check four things: the layout inflates, initView's header and listener exist after initData, tapping a letter scrolls to getPositionForLetter plus 2 only when that position is 0 or more, and the hot-city grid gets its divider.